The bus card detail screen has a Robolectric test that checks the balance and trade amount. Nothing yet covers what happens when a user taps a trade. With one trade, the tap should open that trade's detail showing its order number and amount. With several trades, it should open the card's trade list showing only that card's trades. Adding those tests today would mean copying the card setup and main-looper settling out of the existing test. Those pieces should be reusable so the new tests stay short and consistent.

Today showsBalanceAndTrades does everything inline. It builds a BusCardItem with AID A00000063201010503, a balance of 1250 and card number 31000001, and inserts it through Provider.CARD_ITEM_URI. It then inserts a TradeItem, launches BusCardDetailActivity via CardRouter.createIntent, and spins the main looper: 20 rounds of a 50 ms sleep followed by idle. Finally it collects the view texts and asserts "Balance ¥12.5" and "-2". The new trade-detail and trade-list tests in the same package need the same card and the same settling. Copying that block into each of them would let the fixtures drift apart.

I'll pull two package-visible static helpers out of the test. insertCard(Application) inserts the opened card, as card sync stores it, and returns the BusCardItem so callers can use getCardAid() when inserting trades. settle() runs the sleep-and-idle loop. collect is already static and package-visible, so the other tests can use it as it is. The trade insert stays in showsBalanceAndTrades, because each test wants different trades: one top-up in one, two rides plus a ride on another AID in the other. Keeping the helpers static on the existing test class, instead of adding a base class, keeps the change small and avoids touching the runner setup.

The existing test has to keep its behaviour: the same card fields, the same trade and the same two assertions. Only where the code lives changes. settle() still sleeps, because the activity probably loads from the provider off the main thread, and idling alone may not deliver the results. A settled detail activity is also the starting point for dispatching the trade click in the new tests.